Two screens the app can already navigate to render nothing in the root screen switch: the local viewfinder and the recycle bin. Opening the viewfinder from the preview gives a blank screen, and opening the recycle bin from Settings does too. The user can see neither the live camera view nor their deleted items. With no screen drawn, there is also no way to leave either one. The viewfinder should show when a capture controller exists and close its session when the user leaves. The recycle bin should show the chat's deleted items, and back from it should return to Settings.

Right now the `when` over `screen.value` in `PoseRoot` ends in `else -> Unit`, with a comment listing screens whose composables arrive later. VIEWFINDER and RECYCLE_BIN are on that list, so navigating to either draws nothing. The `back` helper also has no case for RECYCLE_BIN. Its current mappings send LICENSES, DEVELOPER and ARCHIVE_BROWSER to SETTINGS, so the bin needs the same.

For the viewfinder I take the controller from `graph.existingCaptureController()`. I don't create one, because the viewfinder is opened by rootActions from the preview, and that path already opened the viewfinder handle. This screen only owns closing it. If there is no controller, the `?.let` renders nothing instead of starting capture. On close I read `owner.viewfinder.value.handle` and call `closeViewfinder` only if a handle is present, then call `back`. A null handle, from a session that already ended, just navigates. I also pass `rider` and `homeState.value.local` to `LocalViewfinderScreen`. I still need to check what `back` maps VIEWFINDER to, since it isn't one of the cases I'm touching.

For the recycle bin, the album's clip source isn't built yet because there is no ImportEngine. So I pass `EmptyAlbumClips` for the album side and `talkVm?.actions?.chatBin()` for the chat's deleted items. That value is nullable, so `RecycleBinScreen` probably has to accept null and show an empty chat section. Rather than keep RECYCLE_BIN in the `else` until the album lands, I wire it now. Users can then restore deleted chat items, and the album source can be swapped in later without touching navigation. I add a comment saying the album clips are empty on purpose. I remove VIEWFINDER and RECYCLE_BIN from the pending-screens comment, and the other names stay.

Tests should check four things. Back from RECYCLE_BIN lands on SETTINGS. Closing the viewfinder calls `closeViewfinder` exactly once when a handle exists, and never when it is null. Nothing renders for VIEWFINDER without a capture controller. The bin opens with an empty album list when `talkVm` is absent.